The coroutine that opens an app's store page when its icon is tapped is written against types and methods with short, cryptic names whose meaning is unclear, such as a generic three-argument callback and a few single-letter helpers. Nobody can tell at a glance what it implements or which calls check nulls or results. Its entry points also take plain Object arguments, so the compiler catches no misuse. I want this class, and the listeners around it, expressed in terms of the standard Kotlin and kotlinx coroutine types they really are, with no change in behaviour.

Today OpenMarketCoroutine extends an unclearly named base class and implements a three-argument interface over equally opaque scope, continuation and unit types. It exposes two methods, c and i. c takes three Objects, casts them, fails if the scope is null, touches the continuation, runs a result check on the unit value, and builds a VIEW intent from the app's "playMarketUrl". i does the same result check, starts the activity with that intent, and returns the unit singleton. By shape, these are a suspend lambda with its invoke and invokeSuspend, sitting on the coroutine and stdlib runtime.

So I'll express the class as SuspendLambda implementing Function3<CoroutineScope, View, Continuation<? super Unit>, Object>. c becomes a typed invoke, i becomes invokeSuspend, and the unit value becomes Unit.INSTANCE. The continuation call becomes getContext(), the result check becomes ResultKt.throwOnFailure, and the null failure becomes Intrinsics.checkNotNullParameter with the same "$this$create" name. The annotation becomes DebugMetadata with its values unchanged. I'm mapping each call one for one and not rewriting the body into something more idiomatic, because the aim is readability without changing what runs. The casts inside invoke become redundant, but they are harmless and I leave them. The same mapping applies to the neighbouring lambdas: AppsLayoutPopulator, LoadOtherAppsAction, MainActivityInitializer and ExceptionPrinter become Lambda plus Function1 with typed invoke methods. The dispatcher references become Dispatchers.getDefault() and getMain(), and the image loading goes through Glide.with.

Behaviour has to stay put on the edges. A missing "playMarketUrl" still throws JSONException, and startActivity still throws when no app handles the URI. Both still go through rethrow. A null scope still ends in an exception. throwOnFailure on Unit is a no-op, just as the old check was on the unit value. AppsLayoutPopulator still passes a null continuation to the constructor, which is only handed to super.

Other code has to follow. AppClickListener receives this object together with the main dispatcher and probably calls the old c or i methods, so it and AsyncHelper still need a look to make sure they call invoke or invokeSuspend instead. A test should pin down that tapping an icon starts an ACTION_VIEW intent whose data is the parsed "playMarketUrl", that invokeSuspend returns Unit.INSTANCE, and that a missing key still raises.